The null arguments in the call that builds UtmParams from the Adjust attribution carry explicit type casts, including one that forces an import of a Kotlin internal marker class. This clutters the code and ties the file to that class for no benefit. The casts and the import should go, with behaviour unchanged.

When a campaign is present, the provider builds UtmParams through the eight-argument defaults constructor. It passes source, medium, campaignName, creative and adid, then a null cast to String for the sixth field, the mask 32, and a null cast to DefaultConstructorMarker. The casts are probably redundant because arity alone should pick this constructor. I still need to check that UtmParams has no other eight-parameter constructor that bare nulls would make ambiguous. Once the marker cast is gone, its import is unused and can go as well.

I am keeping the mask-based call rather than switching to another constructor, so the sixth field still gets its default. The same cleanup applies to the other model and event classes. A test should confirm that an attribution with a campaign still yields the same five values, with the sixth at its default.